The widget's body column currently types its scope, composer and modifier with short, meaningless identifiers (b5.c_2, w0.i_2, t4.q_2). That makes the layout code hard to read and review. The wanted outcome is that it uses the real Glance and Compose runtime types, matching the rest of the widget UI, with no change in how the widget renders.

The body column lambda, WidgetBodyColumnContent, casts its first invoke argument to b5.c_2 and its second to w0.i_2. It then builds its padded modifier from t4.q_2.a_2.b through b5.p_2.c and androidx.activity.q_2.y with 18. Judging by where these values go, they are the Glance ColumnScope, the Compose Composer, and the GlanceModifier and its empty Companion instance. The other widget content classes (WidgetScreenKt, LoadingColumnContent, ErrorColumnContent, WidgetTypeActionContent) are moving to those named types in the same pass, so this file should follow them and the UI package stays consistent.

I am only retyping things. I cast to ColumnScope and Composer, use GlanceModifier.Companion as the base, and declare the local as GlanceModifier. The call chain keeps the same helpers and the same 18 / 0.0F / 2 arguments, and the captured fuelType, sorting and success stay as they are. A rewrite of the helper calls is out of scope, because it could change behaviour. Two things still need a check: that the helpers accept and return GlanceModifier, and that the casts match what the Column actually passes in. A render test should confirm that the header and the station list still appear with identical padding.